The barcode analyzer misreads or fails to decode frames whose luminance rows carry padding, because it treats the Y plane as if it were packed tightly to the image width. Also, if analysis throws, the frame is never closed and the camera pipeline stalls. Both problems should be fixed.

Right now BarcodeAnalysisTask copies the whole Y plane buffer into a byte array. It then builds a PlanarYUVLuminanceSource with imageProxy.width as the data width. On many devices the plane's rowStride is larger than the width, so every row after the first is shifted by the padding. The luminance source becomes skewed and decoding fails. The fix is to pass im.planes[0].rowStride as the data width and keep imageProxy.width and imageProxy.height as the crop. The copied array already spans the full buffer capacity, so it holds the padded layout.

The other problem is that imageProxy.close() runs only after analysis finishes normally. A thrown exception skips it, and that includes the non-null assertion on imageProxy.image or anything thrown during decoding. An unclosed ImageProxy probably blocks further frames from the analyzer. So I am wrapping everything from the image access through analysis in try/finally, with the close in finally. Exceptions still propagate, but the frame is always released.

A test should feed a frame whose rowStride is greater than its width and check that the barcode decodes. A second test should make analysis throw and check that close still runs.